Tapping an inline video in the Facebook page does not reliably open it in the app's own player, even with the default-player setting off. Links to imgur, phygee, upgifs and similar sites often resolve to the wrong media, or to none at all, instead of the image on the page being opened. The fragment's code is also hard to maintain because it calls library classes through unclear names. I want inline videos to open in the app's player, shared links to resolve to the right media for that page, and the code to use the libraries' normal, readable APIs.

Today, when a page finishes loading and "DefaultPlayer" is off, the fragment injects a JavaScript snippet. The snippet finds each div whose data-sigil contains inlineVideo and sets its onClick to call FlySoDownloader.processVideo with one argument, the src from the element's data-store JSON. The Java method that handles this takes two arguments, the address and a name. So the single-argument call from the page probably finds no matching bridge method, and the tap does nothing useful. I will add a one-argument processVideo marked @JavascriptInterface. It derives the name with FileNameUtils.getFileName, which returns the last path segment without the query, and passes it to the existing two-argument method.

The link resolution has a different cause. scrapeElement starts an AsyncTask that fills the scrapedElement field later. The callers read scrapedElement.attr right after calling it. They therefore read whatever the previous scrape left behind, or null on the first use. The content or src attribute then belongs to a different page. I considered a callback, but the resolution code is a chain of steps that each feed resolvedUrl to the next, and a callback would mean restructuring all of them. Instead the task will return its Elements and the method will call execute().get(), so it waits and then assigns the result. That makes each step read the page it just fetched.

This choice has consequences I need to check. get() blocks whichever thread calls it. If scrapeElement runs on the main thread, the UI stalls for the whole fetch, so I need to look at where the resolution code runs. The method now declares throws Exception, so every caller must sit inside a try block that catches it. That also needs a look. If Jsoup throws IOException, doInBackground still returns null. scrapedElement is then null and the following attr call throws. Whether the surrounding code handles that failure is also worth checking.

The rest of the work replaces the unclear names with the real APIs. The scraping uses Jsoup, Document and Elements: Jsoup.connect(url).get(), then select(tags), then select(tag) when a nested tag is given. Colours come from ContextCompat.getColor. The custom tab is built with CustomTabsIntent.Builder, setToolbarColor, build() and launchUrl. The fab menu uses close, hideMenuButton and showMenuButton. The imports change to match.

While I am here, I will move the inline-video snippet into CssInjector.injectScript(webView), next to injectCss, so other fragments can reuse the hook. The script text stays exactly as it is, so the page-side behaviour does not change.

A test should load the page with DefaultPlayer false, finish loading, and check that the last loaded URL is the inline-video script. It should also check that the script is not injected when DefaultPlayer is true. Calling processVideo with one address should open the player with the file name taken from that address, without the query. For a BrowseSetting of 1, the launched intent should carry the toolbar colour for the current dark-mode setting. For scraping, a test should pin that the resolved URL comes from the page just fetched, not from an earlier one. That likely needs a stubbed fetch, since a real network call is not dependable in a test.